On the supplier details screen, tapping to start a new payment takes the user straight to the new-payment screen. That is the wrong destination: the action should open the receivables-group flow for the supplier. Also, the footer load state no longer compiles against the view model.

Right now newPaymentHandler navigates with SupplierDetailsFragmentDirections.toNewPayment, passing viewModel.supplier. The new-payment flow is meant to start at the receivables-group screen, so the direction should be toReceivablesGroupFragment with the same supplier argument. Other screens in this change are also being pointed at their renamed or corrected directions, so I expect the generated Directions class to expose that action now. The navigation graph needs to define it, and its argument type must match the supplier type. I need to check both.

The footer observer reads summaryState as a property. The view model now exposes it through getSummaryState(), so I call that and keep observing with viewLifecycleOwner, matching the payments observer. The footer adapter still gets each state through setLoadState. A test should confirm that the new-payment action lands on the receivables-group destination with the supplier argument, and that footer states still reach the adapter.